Every singleton accessor in the BLE scale code is spelled getInstant() instead of getInstance(). This covers BaseNewBleActivity_help, BleAgent, ModelNewBleUser_help, ModelNewBleHisData_help, BaseStateAttribute, ConcreteSubject, ModelUnit_help, ModelUserInfoHelp, UtilsCsScaleFat and probably others. The misspelling misleads readers, breaks the usual Java convention that people search and autocomplete for, and spreads into every new caller. I want all of these accessors to use the standard name getInstance(), with every call site updated to match. Behaviour must stay exactly as it is, and the project must still compile with no leftover references to the old name.

The helper class exposes a static getInstant() that creates its singleton with double-checked locking, synchronizing on BaseNewBleActivity_help.class. Its methods reach other singletons through the same misspelled accessor. BleAgent.getInstant() is used for discovered devices, scale version, BLE version and unit replies. ModelNewBleUser_help.getInstant() is used to read and write the current CustomBean. ModelNewBleHisData_help.getInstant() supplies the history data. BaseStateAttribute.getInstant() holds measureErrorType. The name "Instant" looks like a slip for "Instance". Nothing in the logic depends on the spelling, but anyone looking for the conventional accessor won't find it.

I'm going with a straight rename to getInstance() on every affected class, updating every call site in the same change. One alternative is to add getInstance() and keep getInstant() as a deprecated forwarder. I don't think that pays off here. These are internal helpers with callers only inside the app module, probably, and two names for the same singleton would keep the confusion alive. A clean rename also makes the compiler point out any caller I missed, which a forwarder would hide.

The body of the accessor stays untouched. It keeps the null check, the synchronized block and the second check. The Javadoc says baseNewBleActivity is read from BaseNewBleActivity.instant on every call. That field, instant, is a separate static on the activity and I am not renaming it in this pass. Touching it would widen the change beyond the accessor methods. The comment still describes the code accurately after the rename, so it can stay.

The rename has to reach every caller. In this file that means getDevice, onGotScaleVersion, onBleVersionGot, onUnitSet, sendUserInfoToScale, getScaleToHistory and dealMeasurePrompt. Outside it, BaseNewBleActivity routes its scale callbacks through the helper: wake, sleep, device found, versions, unit, time and clock replies, and the fat result. UtilsFat uses ModelNewBleUser_help, UtilsCsScaleFat, ModelNewBleHisData_help and ConcreteSubject. FatActivity uses ConcreteSubject for observer registration and disconnect, ModelUnit_help for the LB/kg flag, ModelUserInfoHelp when saving weight, and the helper's initOnResume. Each renamed class needs its own declaration changed as well. I'll do a project-wide search for "getInstant(" to catch the remaining files, including any that use reflection or string references, though I doubt there are any.

There are a few edge cases worth checking. A class might already declare both names, and some unrelated class might have a legitimate getInstant. I'll verify each hit before replacing it. Proguard or keep rules that name the method would also need updating, so those deserve a look. The dealMeasurePrompt ordering has to stay as it is. The age range is checked first (SCALE_AGE_MIN/MAX), then fat equal to 0.0f, then mousic at or below 20.0f, then 0 for success. Only the accessor call changes there.

For verification, the main check is that the build compiles and a grep finds no getInstant left. A small unit test on dealMeasurePrompt would confirm behaviour is unchanged. It should seed ModelNewBleUser_help.getInstance() and ModelNewBleHisData_help.getInstance() with, say, a valid age and fat of 0, then assert that BaseStateAttribute.getInstance().measureErrorType becomes 2. An out-of-range age should give 1 even when the other values are bad. It's also worth asserting that two calls to BaseNewBleActivity_help.getInstance() return the same object.